Replacing or deleting an exercise that a coaching plan anchors does not reliably get plan-anchor treatment: the check is tied to the set group rather than the exercise. Anchors should be recognised by exercise, everywhere the workout asks, so the plan-specific replace flow and sheet appear consistently.

Right now openReplace asks mEnrolledPlanCopy.anchoredAt with the setGroupId, before it even loads the set group. The same set-group keying shows up in the options bottom sheet check (mPlanAnchorSheet.showsOver) and in PlanAnchorCandidates.forAnchor. What the plan copy anchors is probably an exercise, not a particular set group instance. So a set group whose identity doesn't line up with the anchor record is missed, and the user gets the standard flow instead. I'll key every lookup on the exercise ID. In openReplace that means computing isPlanAnchor after getSetGroup, from setGroup.exerciseId. The early return on a missing set group already covers the case where nothing would resolve.

anchoredAt, showsOver and forAnchor all need to take an exercise ID. forAnchor becomes nullable, because FEReplaceExercisesViewModel only has setGroup?.exerciseId, and its error message should speak of exercises. One edge case: if the same exercise sits in two set groups, both now count as anchors. That seems right, but it still needs a look. Tests should pin down that an anchored exercise takes the plan path and not the focus-exercise path, that a non-anchored one opens the standard screen, and that a null ID gets an Error with no network call.